The WeChat login flow still uses the old HTTP helper, callback type and service accessor. Other callers are moving to the unified RxHelper/ApiSubscriber stack with getApiService(). Login should be migrated too, so networking goes through one consistent path and the old layer can be retired.

Right now WechatLogin builds a LoginWxRequest from the WeChat code. It calls HttpHelper.mapObservableWithActivity with the observable from ApiClient.getInstance().getService().loginWx(request) and a Func1 that maps the response. The result goes to an HttpCallback2 whose onSuccess forwards status 200 to the login callback. Other models and services are being moved to RxHelper, ApiSubscriber and getApiService(). The old names will probably stop existing once that work is done, so this file has to move with them.

The fix is a one-for-one swap. RxHelper.mapObservableWithActivity stays tied to the possibly-null BaseFragmentActivity, getApiService().loginWx stays the endpoint, and ApiSubscriber replaces HttpCallback2. The Func1 mapping and the status handling in onSuccess should not change. I still need to check that getApiService() really exposes loginWx with the same signature, unlike calls elsewhere that were renamed. I also need to check that RxHelper accepts a null activity. The imports must change too. A test should confirm that a 200 response still reaches callback.onSuccess and that other statuses still take their current path.